The template test never checks that a user-picked photo ends up in the exported video. It edits the text, picks music and probes the output, but a render that quietly falls back to the template's own bundled image would still pass. The test should pick a replacement image and confirm that the rendered frame shows that picture, not the template's default.

Right now the test opens the maker, checks that `imagePaths` holds one entry, and sets the text's `replaced_value` to "Anna". It then feeds a music result through `onActivityResult` with request code 11 and probes the output for the text and for video and audio streams. Nothing goes through the image-picker result, so image replacement is never tested. I plan to call `onActivityResult` with request code 1, `RESULT_OK` and an intent whose "arrays" extra lists one absolute path, `stubs/catalogue/birthday.png`. Then I assert `needRecreate`, since the activity probably sets that flag when images change and the render needs rebuilding. The pick happens before the music step, so the later render should use it.

To check the pixels I don't want to decode the image in Java. I'll run ffmpeg on the made video, grab the first frame as rgb24 raw bytes, and read the pixel at (160,160), assuming the frame is 320 pixels wide. The picked stub is indigo and the template's default is amber. So blue greater than red at the centre is a robust test that doesn't depend on exact colours after encoding. If the frame size differs, the offset needs another look.